The clock-in screen is supposed to warn users when their device clock differs from the server time by ten minutes or more. Server time is fetched once and cached. If the user stays on the screen for a long time, or goes offline and the check runs later, the cached server time has gone stale. The warning then appears even though the device clock is correct. The comparison should treat the server time as the current server time, so that the warning only reflects real clock drift.

Right now, when the check runs, it takes System.currentTimeMillis() and compares it with mLastServiceTime * 1000. mLastServiceTime is the server's time in seconds, cached in _onNext when it was fetched. The minute difference comes from integer division, so a gap of 9 min 59 s truncates to 9 and stays hidden, and 10 or more shows the tip. The cached value is a fixed point in time, but the local clock keeps running. The longer ago the fetch happened, the larger the apparent gap. After ten minutes on the screen, a device with a perfectly synced clock looks ten minutes off. This is most likely offline, because that is the case the cache is kept for.

My fix is to record a monotonic timestamp at the moment the server time arrives and to move the server time forward by the time elapsed since then. I use SystemClock.elapsedRealtime() and not currentTimeMillis. The whole point is that the wall clock might be wrong or might change, so it can't be used to measure elapsed time. elapsedRealtime also keeps counting through deep sleep, which the uptime clock does not.

The new field only needs to be set in _onNext, alongside mLastServiceTime. The check is already guarded by mLastServiceTime != -1, so the unset initial value of the new field is never read. The sentinel logic and the truncation rule stay as they are. A test should cover two cases. First, a fetch followed by a simulated elapsed interval, with wall time advancing by the same amount, must not show the tip. Second, a real ten-minute wall-clock skew must still show it regardless of elapsed time.